The mock-location warning helper is misleading to read and call. Its name says it shows the dialog, but it only builds it and leaves showing to someone else. Its Activity parameter is called "context" and its Context parameter "activity", so readers look at the wrong argument. The name and parameter names should match what the code does, and behaviour should stay exactly the same.

Today showMockLocationWarning takes an Activity named context, a Context named activity, and a whichDialog_WhichFunc string. Everything it does uses the second argument. It makes the AnalyticsTracker from it, passes it to the AlertDialog.Builder, and reads the dark_blue colour for the positive button from its resources. The result is stored in the static dialog field and never shown. The Javadoc already says this, but it has to add "only activity is read" to work around the swapped names. The name and the parameter labels together invite the wrong reading.

I will rename the method to say "build" and swap the two parameter names so each matches its type. The Javadoc then says only context is read. I keep the parameter order and types, so callers change only the method name. BaseActivity passes BaseActivity.this for both arguments, so it behaves the same. Other call sites still need a look. I am not calling show() or dropping the unused parameters, because either would change behaviour or widen the change. A test should pin down that the dialog is built from the Context argument and stored but not shown, and that the button's click handler is unchanged.